When the screenshot options screen is rebuilt, for example after a rotation, the "no more options" retry dialog stays attached to the old activity's window. The screenshot pages nested in the pager also go stale or end up duplicated. After recreation the screen should come back cleanly: no leftover dialog and correct pages.

In initializeView, ScreenshotFragmentAdapter is built with getFragmentManager(). That is the activity's manager, not this fragment's. So the page fragments the pager adds are owned by the host activity and outlive this fragment's view. When the view is torn down and rebuilt, a new adapter meets stale fragments that the activity's manager restored. Nested fragments belong under getChildFragmentManager(), which ties their lifecycle to ScreenshotAllOptionsFragment. I'm making that swap rather than removing pages by hand in the activity.

The second problem is alertDialogNoMoreOption. It is shown on the old activity's window and nothing dismisses it, so it leaks when the view goes away. I'll dismiss it in onDestroyView after the null check, since it may never have been created. A test should recreate the activity with an ActivityController and check that the dialog is no longer showing and that the pager's pages are hosted by the child fragment manager.